When the server answers with code -500 or -501, the response parser's call to notify the app of the single-sign-on conflict does not match the EventBus and resource helpers the project now uses. The app should broadcast the "SSOLoginEvent" through the standard EventBus API, with the localized account-conflict message for -500, so the login-conflict handler actually runs.

For codes -500 and -501, ResponseParser reaches EventBus through the fully qualified, oddly named org.greenrobot.eventbus.c.a() and calls .c(...) on it. For -500 it gets the message text from ResourceUtils.getString2. The project's ResourceUtils now offers getString, not getString2. Other call sites, such as WXPayEntryActivity and AppointRecordVo, are moving to EventBus.getDefault().post(...) and getString, so these odd names probably no longer resolve. I am switching this class to the same calls. I am importing org.greenrobot.eventbus.EventBus rather than keeping a fully qualified name, so it reads like the new base activity and fragment.

Behaviour must stay otherwise unchanged. The event name stays "SSOLoginEvent". For -501 the payload stays an empty string, and info.maxRetries is still set to 4 before returning. getString reads through BaseApplication's context, so that context must be set before any response is parsed.

A test should pin down three things. A -500 response posts an Event whose data is the common_account_conflict string. A -501 response posts one with empty data. Both set maxRetries to 4. A subscriber registered through BaseARouterActivity or BaseFragment should receive these events on the main thread.